The habit day dialog and the described text button in this Compose screen file no longer line up with the rest of the habit UI. The habit's `category`, `target` and `time` are read as extension properties from `app.db.adapters`, so they have to be imported explicitly. Some drawing helpers need the same. The dialog's fields should use the same state holder as the other rewritten screens, and the button's tinted background should come straight from the theme's own colour interpolation. Saving and restoring the dialog must keep working as it does now.

`HabitDayDialog` decides `quant` from `habit.category == HabitCategory.BOOKS`, so "1" is the default amount for books and blank otherwise. It keeps `selectedDay`, `newAmount`, `newText` and `showPicker` in `rememberSaveable` and `editingId` in a plain `remember`, all created with `mutableStateOf`. `DescribedTextButton` fills its circle with `blend(0.14f, textColor, colors.surface)`. The habit's `category`, `target` and `time` are extension properties in `app.db.adapters`, so this file needs explicit imports for them. The file also calls the drawscope `drawArc`, `drawLine`, `drawRoundRect` and `size`, which it currently does not import.

The other rewritten screens, such as `EditHabitScreen`, hold their state in `X.c0_2`. The name is unclear to me, but I will follow it, so each `mutableStateOf(...)` here becomes `X.c0_2(...)` with the same initial value and type argument. I keep the split between saveable and plain remember on purpose. The comment says `editingId` should be lost on recreation while the typed values survive, so only the holder type changes. I still need to check that `rememberSaveable` can save an `X.c0_2` the way it saves a snapshot state.

For the button, `blend` is only a thin wrapper over `ThemeColors.lerpColor` that converts Compose colours to packed values and back. I will call `ThemeColors.lerpColor(0.14f, textColor, colors.surface)` directly. I still need to confirm an overload exists that takes and returns Compose `Color`, or this will not compile. The fraction 0.14 and the argument order stay unchanged, so the tint should look the same.

A test should pin down three things. The default amount is "1" for a books habit and empty otherwise. After recreation, the selected day, amount, text and picker flag are restored but the entry being edited is cleared. The button's background is still 14% of the way from the text colour to the surface.